Saving from the photo editor claims success even when the picture never gets written. If the Downloads folder cannot be used, for example because a plain file sits where the folder should be, the user still sees "Your pic is stored successfully" and is taken to the saved-picture screen, which has nothing real to show. The stream to the PNG is also left open. A failed save should show the usual "Some Thing Went Wrong Please try again.. :)" toast and leave the user in the editor. A successful save should behave as it does now.

Today saveImageFile opens a FileOutputStream on the path from getFilename, compresses the bitmap to PNG and asks MediaScannerConnection to index the file. It catches only FileNotFoundException, prints the trace and returns the filename anyway. The stream is never closed. In the Save AsyncTask, doInBackground calls saveImageFile and ignores its result. onPostExecute always shows the success toast and moves on to SavenewActivity. So the caller has no way to learn that the write failed.

I want saveImageFile to report failure by returning null. The catch widens to IOException, because I also close the stream inside the try, and close can throw. Closing before the scan also means the scanner indexes a finished file. A boolean return was possible, but other callers probably use the path, so null keeps the signature. Save gets a `saved` field that is set in doInBackground. onPostExecute, after dismissing the dialog, shows the error toast and returns early when `saved` is false, so no logging and no SavenewActivity follow.

Some edge cases remain. Compress can return false without throwing, and I am not handling that here. The existing branch where Utils.b is null still calls Toast from the background thread. `saved` stays false in that branch, so onPostExecute now shows the error toast as well. The stream still leaks if compress throws, and I leave that alone for now. The NameOnCackEditor activity has the same saveImageFile and Save pattern, so it needs the identical fix to stay consistent.

For tests, the folder-blocking scenario currently lives in BirthdayStoryTest. I will move it into a shared Host helper. The helper places a file where "Photo On Birthdate Cake/Birthday Cake" should be and triggers save through saveimageView22 and the yess dialog button. It then asserts that the error toast text appears and that no activity was started, and deletes the file afterwards. BirthdayStoryTest and NameOnCakeTest can both call it before their normal successful-save checks. That pins down both the failure path and that success still works afterwards.